The doc comments on our minimal GeneratedMessageLite and its related classes explain their odd short member names by pointing to outside code and to details of the protobuf library's access rules. This is confusing to read. The comments should plainly say what each class is for and what each short name means.

The class comment on GeneratedMessageLite says it is a base for NodeListMessage, ProfileMessage, ScopeMessage, NodeItem and ProtoMessage through GeneratedMessage. It then explains the names o, r, h and l by describing how the real protobuf-javalite hides its own members. It also says the schema strings are blank "in this project". The comments on NodeItem and ProtobufList have the same kind of wording. NodeItem says its fields "are not in the project". ProtobufList says zzc() is another name for isModifiable(). For a reader, what matters is what the class offers and what each name means. I'm rewriting all three comments in that style. I keep the o/r/h/l mapping, the note that no parsing or serialising is done, and the note that the shared empty list must be copied through l before adding.

The code itself suggests another route: renaming o, r, h, l and zzc to their full names. That would change every message class that calls them, which is far more churn than a comment fix. The change is documentation only, so behaviour stays the same. Nothing needs a new test; it only has to compile and pass the existing tests.